The search-and-clear click handlers, starting with the disposition list's, look up their views through `R.id_2` (for example `R.id_2.txt_query`, `R.id_2.recycler_view`, `R.id_2.view_information`, `R.id_2.btn_clear`). The tracing, inbox and team-report screens do the same. This is out of step with the normal Android resource ids under `R.id`, and it makes the code confusing to read. I want these handlers to find the same views through the standard id class, so that search, clear and time picking behave as they do now but the lookups are consistent across the app.

Today the disposition search listener branches on its mode. In the search branch it hides the keyboard and reads `txt_query` through `findCachedView(R.id_2.txt_query)`. If the text is longer than two characters, it hides `recycler_view`, reads the field a second time and calls `search` on the presenter before the list reloads. In the clear branch it hides `recycler_view` and `view_information`, empties `txt_query` and hides `btn_clear`. All of these lookups go through `R.id_2`, a class whose purpose is unclear. The layouts probably declare these ids in the regular `R.id`, and that is the class every other screen should rely on.

The fix I want is narrow: point each `findCachedView` call at `R.id` with the same member name. I considered keeping `R.id_2` and making it an alias, but that leaves two parallel id namespaces that readers have to reconcile. Going straight to `R.id` removes the oddity. I still need to check that `R.id` actually defines `txt_query`, `recycler_view`, `view_information`, `btn_clear` and `txt_start_time`. If one is missing, the build fails at compile time, which is the failure I would prefer to a wrong view at runtime.

The same substitution has to happen in `TracingSearchClickListener`, `InboxSearchClickListener` and `TeamReportTimeClickListener`, and probably in other listeners that use `R.id_2`. A project-wide search should find every one. None of the logic changes. The `length()>2` check, the second read of the field, the order of calling the presenter and then loading submissions, and the reset before an unfiltered reload all stay exactly as they are. The only thing that changes is which class supplies the ids.

A test should confirm that each listener still resolves its views. For the disposition screen, a query of three characters such as "abc" should hide the recycler view and reach the presenter's `search` with that text. A two-character query such as "ab" should not trigger a load. Clearing should leave `txt_query` empty and `btn_clear` and `view_information` hidden before the reload. A null from `findCachedView` would surface as an exception, either a failing `checkNotNullExpressionValue` or a null dereference, so a test that finds no such error shows the ids map to real views.